The live stream's input panels (gift item, gift buy, special chat, menu) each talk to their host through listener contracts whose callbacks carry vague, inconsistent names: onClose, onDismiss, onSend, onBuy, onCoinShortage, onInsufficientCoins. The gift item view is typed against a broad GiftListener. We want small, per-view contracts with consistent, intent-revealing names, so hosts know exactly what each panel needs and closing/going back behaves uniformly.

Today LiveGiftItemView holds a lateinit GiftListener. Its close button calls onClose(this, null), the send button bumps sendingCount and then calls onSend(selectedItem!!), and the buy button resets sendingCount and calls onBuy(selectedItem!!). The sibling views use different words for the same ideas. The buy panel calls onDismiss, the special chat view calls onClose, and coin shortage shows up as either onCoinShortage or onInsufficientCoins. LiveMenuView even depends on a whole binding base. I'm splitting this into one small interface per view in the coin package. The gift item view gets GiftItemListener with showGiftBuyView, sendGift and onInputSwitched. Every view uses the single name onInputSwitched(current, previous) for "close me and show the previous view, or the comment input when previous is null". Both coin-shortage callbacks become navigateToCoinShop.

The behaviour of this view stays the same. Send still increments sendingCount before the callback, buy still resets it, and both still rely on selectedItem being non-null. Close still passes null as previous. Whatever hosts implement these listeners probably need updating to the new interfaces. I still need to check where LiveGiftItemView.listener is assigned. A test should confirm that close triggers onInputSwitched with null, that send delivers the selected item after the count updates, and that buy opens the buy view for that item.